The Robolectric UI tests each carry their own small helpers for the same jobs. One test uses rowText, another uses cardText, and some import static helpers from HomeTest. They open the next screen through local open or Robolectric.buildActivity calls and click through tap or raw performClick. They also cast the toolbar by hand to read its title. ChatTest in particular depends on helpers that differ from its neighbours. The goal is for every test, ChatTest included, to express rows, text, titles, clicks and screen starts in one shared vocabulary on the common test base. That keeps the tests short, consistent and easy to extend.

ChatTest logs in, builds MessageChatActivity and waits for three chats. It reads row text through rowText(view, index, id), which gets a row and reads a TextView in one step. It opens the conversation with open(intent) and presses send with tap(screen, id). It reads the chat title by casting findViewById(R.id.toolbar) to Toolbar and calling getTitle(). None of this is wrong, but these helpers are one-offs. StoryTest has its own cardText and builds activities directly with Robolectric. SkillDetailTest walks the fragment manager by hand and clicks with raw performClick. The need is consistency, not a behavioural bug.

I want StandInTestBase to become the single home for these verbs. It will get text(View, id) next to text(Activity, id), with the activity version going through the decor view. It will also get title(screen), click(screen, id) and click(view, id), and start(intent), which builds the activity class named by the intent's component. I considered keeping rowText as a composite helper. Composing text(row(list, i), id) covers the same ground and also works for pager cards through card(...).getView(), so one primitive serves every container. That is why rowText goes rather than being promoted.

In ChatTest the changes are mechanical. The recycler is held as a RecyclerView instead of a View, since findViewById is generic. open becomes start, tap becomes click, and the Toolbar cast becomes title(chat). That drops the Toolbar and View imports and adds RecyclerView. title returns getTitle().toString(), so the assertion now compares String to String rather than against a CharSequence. start relies on the intent having a component set, and nextStarted intents from explicit startActivity calls should have one. row still has to exist somewhere reachable from ChatTest, probably as a shared helper now, and that needs a look.

The test's checks must stay the same. It expects three chats with the unread dot on the first and not on the second. It expects the title and first message of the conversation. A blank "   " input must send nothing. A real message must clear the input, add a row and reach the server's message_chatting_list. Reopening must show two messages, and resuming the list must show the new message as the first row's content. If those still pass with the shared helpers, the refactor holds.